RecommendedProfileActivity pulls its R class and helpers from the opaque `o` package. It resolves a shared appcompat string through the AppsFlyer library's R class. It relies on an unclear `deprecatedIds.`ag$a`` check to decide whether the flow-state title is usable. The screen should behave the same: show the extra's title, or fall back to "suggested for you" when the title is null or empty. It should depend only on the app's own resources, the standard platform utilities and the proper library R classes, so it is readable and does not break when third-party packaging changes.

In the ALL_RECOMMENDED_PROFILE branch, the activity reads a title from the flow state. The key comes from a `decode` call over a byte table, offset by the length of a substring of `abc_menu_enter_shortcut_label`. I leave that table and arithmetic as they are. The title is then dropped when `deprecatedIds.`ag$a`` accepts it, and `R.string.recommended_profile_suggested_for_you` is used instead. The surrounding comment says the fallback applies when the extra is null or when that helper accepts it. The intent of that helper is probably an emptiness check, and `TextUtils.isEmpty` states it directly. `TextUtils.isEmpty` treats null as empty too, which matches the `?:` fallback. A whitespace-only title still passes, just as it likely did before; I should confirm the old helper didn't trim.

The `abc_menu_enter_shortcut_label` string belongs to appcompat. Reaching it through `com.appsflyer.R` only works because of how resources get merged, so I resolve it through `androidx.appcompat.R`. The substring length and the resulting key must stay identical. The app strings come from `com.app.dream11.R` instead of `o.R`. `DecoderState` and `FragmentHelper` move to the `common` package, so those classes need to exist there. Other references in the file, and probably in sibling files, need a look for the same imports. A test should check that the title is the extra when it is non-empty, and the fallback string when the extra is null or "".